Screens that extend the back-navigation base activity still point at the old pl.velvolin.activities location. That base class now belongs in the shared pl.norravia.base.activity package. LastViewedAdsActivity has to move to it and keep its "last viewed ads" title and fragment unchanged, so all back-enabled screens rely on one common base.

LastViewedAdsActivity imports BaseBackActivity from pl.velvolin.activities. It overrides createFragment to return LastViewedAdsFragment.newInstance() and supplies its title through a titleResId property getter that returns R.string.last_viewed_ads. The base class is moving to pl.norravia.base.activity, and sibling screens such as PersonalProfileActivity and ChangePhoneNumberActivity are being repointed to the same import. The new base probably declares the title as a getTitleResId() function rather than a Kotlin property, so the property override would no longer compile. I'm switching it to override fun getTitleResId() and keeping the @get:StringRes annotation. I still need to confirm that annotation target is valid on a function. The KDoc on start mentions titleResId, so it should name getTitleResId instead.

I'm not keeping an alias or a shim in the old package, because other files in pl.velvolin.activities now import the new class directly. A test should check that start still launches with no extras and shows the last_viewed_ads title.